Post detail cards in the feed sometimes misbehave after scrolling. Tags stay hidden on posts that have them, the "go" button can run a previous post's nudge action, and a user-tag offset past the end of the cleaned text can crash or mis-highlight. Each bound post should reflect only its own data.

PostDetailViewHolder is recycled. When a post has no tags, the current bind sets details_tags to GONE. Nothing sets it back to visible when a later post with tags is bound into the same holder, so those tags stay hidden. The same thing happens with details_go_button. Its click listener is set only when the post has a nudge with an action, so a post without one inherits the old listener. My fix is to mark details_tags VISIBLE in the non-empty branch and to clear the button's listener before the nudge check. I'm not adding an else branch for every nullable level, because a single reset up front covers all of them.

For user tags, the code already notes that the raw start and length come from the original body but are applied to textCleaned. Cleaning can shorten the text, so start plus length can go past its end. I only use those offsets when start plus length is at most textCleaned.length. Otherwise the existing startIndex and endIndex stay as they are. Tests should rebind a holder from a tagged post to an untagged one and back, check that a post without a nudge has no click action, and check a user tag whose span ends exactly at the text length and one that goes past it.